The favourite-payments storage contract is changing from mutable properties to explicit getter and setter methods for the favourites list, edit mode, loading flag, selected index, payment object and selected favourite. The current store implementation no longer matches that contract. The store needs to satisfy the new contract and keep its state private behind it, and it must behave exactly as before so that the payments list presenter and other callers see no difference.

Right now the store overrides `selectedIndex`, `isLoading`, `favorites`, `paymentObject` and `isEditMode` as public `var`s, and `selectedFavorite` as a computed `val`. Since the interface now declares methods, I turn the backing fields into private `var`s and add one override per accessor, each a one-line read or assignment. Keeping the fields private matters for more than tidiness. A public `isLoading` or `favorites` property would get JVM getters `isLoading()` and `getFavorites()`, and those would clash with the new overrides. Private properties with default accessors generate no getter, so the names can stay. `setPaymentObject` needs `this.` because its parameter shadows the field.

Behaviour has to stay identical. `getSelectedFavorite()` still returns null when no index is set and otherwise indexes `favorites` directly, so an index past the end still throws, as the KDoc says. `setFavorites` stores the caller's list without copying, as the old setter did. The reset routine below should still keep `selectedIndex` and clear only edit mode and the payment object. Callers must move to the method form: the presenter's delete and transfer paths, and probably other places that read or assign these properties still need a look. A test should pin down the setter and getter round trips, a null selected favourite when no index is set, the selected favourite matching the list entry at the set index, and the reset keeping the index.